The close callback on the splash ad checks `listener != null` twice across an if/else-if chain, so the skip-versus-timeout branching is tangled with the null guard and is hard to read. Restructure it for clarity while keeping exactly the same behavior.

Right now `onSplashAdClose` records the close through `AdEventTracker.onClose(adInfo)` and then walks a two-arm chain. The first arm fires `onAdSkip` when the listener exists and `closeType == 1`. The second fires `onAdTimeOver` when the listener exists. The null check sits in both conditions, so the real decision, skip or timeout, is buried in the guard. I want a single outer `listener != null` guard with a plain `closeType == 1` if/else inside it. The comment explaining that type 1 means the user tapped skip moves with the branch it describes.

This is a pure refactor, so every path has to stay the same. A null listener still gets no callback. Close type 1 still maps to skip, and every other value, including ones I don't know about, still falls through to `onAdTimeOver`. The tracker call stays first and unconditional. I'm not adding handling for other close codes, because that would change behavior. A test could drive close types 1, 2 and some unexpected value with a mock listener, plus the null-listener case, and confirm the same callbacks as before.